The coupon claim code in CouponAdapter has a misleading parameter name. fetchCoupon and updateCouponStatus take an argument called couponId, but the value is really the coupon's configId. It is sent as config_id and matched against configId. A doc comment has to warn readers about the mismatch. Rename things so the names say what the value is, with no change in behaviour.

Today fetchCoupon takes an int named couponId. It puts it into the request payload under "config_id" for the Couponv2/Fetch call. When the result code is 0 it passes the same value to updateCouponStatus with status 3. updateCouponStatus also calls its parameter couponId, yet it compares it against couponData.configId while walking the coupons list. It sets btnStatus on the first match, calls notifyDataSetChanged, and stops. So the name describes the wrong field all the way through. The only thing pointing this out is a "despite its name" comment on fetchCoupon. A reader who trusts the name could easily pass a real coupon id from a call site.

The cleanest fix is to rename the parameter to configId in both methods and drop the apologetic comment, since the name then carries the meaning. The request key, the comparison, the status value and the break-on-first-match logic stay exactly the same. The doc comment on updateCouponStatus already talks about configId and still holds. The rename is local to parameters and the inner use, so callers don't need edits. I should still check that callers actually pass a configId. No new test is needed.